The settings screen needs to ask the call-state object two questions before logging out or cancelling the account: whether a call currently holds the screen, and whether anyone is signed in. Today it can only answer "may I show an alert or use the camera", so these checks cannot be made.

LinkAlertManager keeps a single canShow flag. canShowAlert and canUseCamera both return it, and request does nothing, because no call screen is in the build. The settings screen probably wants to refuse logout or account cancellation while a call is up, and to skip those actions when nobody is signed in. To keep those decisions in one place, I am adding isLinking, which is simply the negation of canShow rather than a second flag that could drift out of step. I am also adding isLoggedIn, which defers to UserManager.ins().isLogin so it never caches login state. That means importing UserManager here.

With no call screen, isLinking stays false unless canShow is changed elsewhere. The settings code that calls these still needs to be written. A test should sign in, open settings, tap logout, and confirm that UserManager reports the user signed out.